The Java teardown in HostControls no longer compiles against the Kotlin host wrappers. It references remote controls and listener fields that the wrappers either don't have or keep private, such as the queue listeners in HostQueuesControl. Shutdown must still unregister every bridge listener it registered with the remote side, or callbacks would keep arriving after the host is released.

Right now HostQueuesControl keeps contentControl and its three bridge listeners private: queueRestoredListener, foregroundListener and restrictionsListener. Each bridge fans one remote callback out to a local ListenerList. The Java teardown in HostControls has to pass those exact instances back to contentControl's removeQueueRestoredListener, removeForegroundListener and removeRestrictionsListener. Otherwise the remote side keeps a live reference. Kotlin private properties can't be reached from Java, and a getter-style property would make the Java call sites noisier. So I'll expose them with @JvmField, which Java sees as plain fields. That matches HostControls' existing field-access style, such as queuesControl.remoteControl. The local ListenerLists stay private, because only the bridges cross the boundary.

The same treatment goes to HostContentControl, HostPlayer, HostPlayerControl and HostConnectControl, and the Java side is renamed to match. A test should check that teardown removes each bridge with the same object that was registered. It should also check that a RemoteException from one removal doesn't skip the later removals.